The view-model wiring does not hold together. SingletonSwitchingProvider and the view-model builder are typed against ViewModelComponentImpl. AppComponent is the component that actually creates the switching providers, passing itself in, and it holds the saved-state handle and the repository factories. The provider needs to accept that component, so the view-model graph builds consistently and its factories resolve.

Right now SingletonSwitchingProvider stores its view-model side as an app.di.ViewModelComponentImpl. It takes that type in its constructor and copies it into a local in get() before switching on switchId. AppComponent's constructor, though, builds its factories as new SingletonSwitchingProvider(singletonImpl, this, 0) and so on. That `this` is an AppComponent, and it is probably not assignable to ViewModelComponentImpl. The provider's switch reads repositories from the view-model component, and AppComponent is where those repository factories such as createAuthRepository live.

I am retyping the field, the constructor parameter and the local in get() to app.di.AppComponent. I am keeping the name viewModelComponentImpl so the switch cases stay untouched. The alternative would be adapting AppComponent to ViewModelComponentImpl, but that adds a second component for no gain. ViewModelBuilderImpl then constructs AppComponent directly. AppComponent has to take a SavedStateHandle and expose it as savedStateHandle, and its repository factories need casts to the exact types their constructors expect, because the numbered vmProvider outputs must match. The switch cases still need a look so that every member they read exists on AppComponent. A test should build a view model for each of the indices 0 to 20 and check that each one resolves its dependencies.